When an existing table is opened for editing, the form fills in its name, size and shape, but the space dropdown stays on its default entry instead of the table's current space. Saving without noticing can quietly move the table to another space. The space selector should start on the table's current space.

In the branch of TableEditFragment that fills the form from an existing table, the name and size inputs get their text and shapeSpinner is set from shapes.indexOf(table.getShape()). Nothing touches spaceSpinner, so it keeps its initial position no matter what table.getSpaceId() holds. I need to find the table's space among the spaces backing the spinner, which I take from the activity's spaceAdapter.spaces by casting getActivity() to TableActivity.

An indexOf call like the one used for shapes would compare whole DineSpace objects, not IDs, so I'll loop over the list comparing table.getSpaceId() with each space's getId(). I'll use equals rather than ==, because the ID is probably a boxed or object type. The list may hold a null entry, probably meaning "no space", so a table with a null space ID should match that entry, and null entries must be skipped when the ID isn't null. If nothing matches, the spinner stays where it was. A test should open tables with a real space, with no space, and with an unknown space ID, and check which spinner position is selected each time.